The dialog binders use the kongzue dialog library through its short, unreadable names: k_2, k_2.a_2 and an a(...) callback. Readers cannot tell what they do. Move them to the library's readable CustomDialog API so the dialog code is clear and easier to maintain, with no change in behaviour.

WithdrawDialogBinder implements k_2.a_2 and overrides a(k_2, View). Inside a(...) it finds the radio group and wires the withdraw dialog. The names say nothing about their role. This class binds a custom layout when the dialog is built. The readable counterpart in com.kongzue.dialog.v2 is CustomDialog with the BindView callback and onBind(CustomDialog, View). I will switch the import, the implemented interface and the override signature. The body stays the same, including the comment about assigning the stored reference before the change listener is registered, because that ordering still matters.

This cannot be done in one file alone. Every binder and every field typed as k_2 or k_2.a_2 has to move with it. That includes SetUpActivity, which builds and shows the dialog and dismisses it, and CompanySearchActivity's fields. Otherwise the binders will not fit the dialogs they are passed to. A check should confirm the project compiles against CustomDialog and that the withdraw dialog still binds and reacts to radio changes as before.